When the editor switches into edit mode, the keyboard is supposed to come up. If a soft keyboard is already on screen at that moment, it gets dismissed instead of staying. Entering edit mode should always leave the keyboard visible, whatever its state was before.

In this method, which makes the EditText editable (cursor on, tag set), the keyboard is opened with InputMethodManager.toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). Because that call toggles, its result depends on the current keyboard state. If the keyboard is hidden, it opens. If it is already showing, for example because the user was typing elsewhere or the field already had focus, the call hides it. So entering edit mode can close the keyboard, the opposite of what we want. The call is also not tied to any view, so nothing links it to editText.

I'll replace it with showSoftInput(editText, SHOW_FORCED). That call only ever asks to show the keyboard for this specific view, so an already-visible keyboard stays up, and SHOW_FORCED still opens it without an explicit request from the view. One caveat: showSoftInput generally needs the view to have focus and be attached to a window, so I should check that editText has focus by this point or request it first. invalidateOptionsMenu stays as it is. A test should enter edit mode twice, once with the keyboard hidden and once with it already showing, and confirm it is visible afterwards both times.